ViewUtils offers the same themed layout inflater under several different names, so callers pick them at random and readers can't tell whether they differ. The `getText` helper is also imported from inconsistent packages. The aim is one obvious name for each, used everywhere.

Right now ViewUtils has `getLayoutInflater`, `getInflater`, `inflaterFor` and `layoutInflater`. Each takes a `Context?` and just returns `createThemedInflater(context)` with its default theme. They add nothing but ambiguity, and activities, adapters, dialogs and custom views use them interchangeably. I'm deleting them rather than marking them deprecated, because deprecated aliases tend to keep getting copied, and the call sites are few enough to update in one pass. Other files also call `createLayoutInflater` and `inflater`, so those need a look too. Behaviour doesn't change: the aliases only delegated, and each caller keeps its own null check on the nullable result.

In the same sweep, `getText` comes from `dialogs.getText` here and from `ui.getText` elsewhere. I'm pointing all of these at `app.ui.getText`, but I still need to confirm that it exists with the same signature. The build is the main test: any leftover alias or old import fails to compile. A smoke test that the affected screens still inflate their bindings would confirm nothing regressed.